The local analytics event store does not work as a normal Room database today. Its implementation class overrides members whose names are unclear and do not line up with Room's RoomDatabase API. Any registered database callback hits a path that throws instead of being notified. There is also no way to empty the queued events the way the translation database can empty its table. Since EventTracker now mirrors every analytics event into this store, it should open, validate, migrate, notify callbacks and clear its Event table through the standard Room entry points, just as the translation database does.

Today AppDatabase_Impl overrides methods called h, i and n and builds its helper from types named y_2, e0_2, q_2, w0.b_2 and w0.c_2. These names are unclear, and they do not match the RoomDatabase, RoomOpenHelper, InvalidationTracker and SupportSQLite types the rest of the storage code is moving to. The delegate's callbacks for destructive migration, create and open each check a list field, h_4. If that list is non-empty, they call android.support.v4.media.session.c_2.a on its first element and then throw null. Registering even one RoomDatabase.Callback therefore turns every open into a NullPointerException. Schema validation, the CREATE TABLE for Event and the room_master_table insert are otherwise correct. They only use the unclear method r for execSQL and u0.f_2 for TableInfo.

The need comes from two places. EventTracker now writes events through EventDatabaseHolder.getEventDao(), so this database has to be dependable. TranslationDB_Impl is being moved onto the named Room API in the same pass, and the two implementations should read the same way. The class also has no clearAllTables override. RoomDatabase requires one, and the queue needs a way to drop every pending Event.

I am rewriting the class against the named API rather than patching the throwing branches in place. With the current names I cannot tell what h_4 or c_2.a actually are, so any local fix would be a guess. Room's own pattern is clear: read mCallbacks into a local list, and if it is not null, call onDestructiveMigration, onCreate or onOpen on each entry. onOpen must still assign mDatabase and call internalInitInvalidationTracker before notifying anyone. onPreMigrate becomes DBUtil.dropFtsSyncTriggers. The configuration is built from di.context and di.name, with the RoomOpenHelper as callback, and handed to di.sqliteOpenHelperFactory. For clearAllTables I copy TranslationDB_Impl's shape with the Event table in place of Translations: assertNotMainThread, beginTransaction, the delete, setTransactionSuccessful, then endTransaction in finally. After that comes a FULL wal_checkpoint whose cursor is closed at once, and VACUUM only when the database is not in a transaction.

Several edge cases matter. A null callback list must simply be skipped, and an empty one loops zero times. endTransaction must run even when the delete throws, and the checkpoint and VACUUM run after it in the same finally. Because of assertNotMainThread, any caller that clears the queue has to be off the main thread. EventTracker already uses a single-thread executor to write out its held events for exactly this reason, and whoever calls the clear should probably follow suit. The schema version 2, both identity hashes and the expected column set stay exactly as they are, so existing installs validate without a migration.

Other code has to move with this. The type-converter map now asks EventDaoImpl for getRequiredConverters instead of getEmptyList, so EventDaoImpl needs that method, and I still need to check it. EventDaoImpl must also implement the EventDao interface, which now covers insertEvents, deleteEvents, deleteAll and getEvents with a limit. AppDatabase itself must declare an abstract accessor matching what EventDatabaseHolder uses. TranslationDB_Impl gets the same treatment in parallel, and ChatApplication's imports change alongside.

A test should open the database fresh and confirm that validation passes with the Event columns as declared. It should register a callback and check that onCreate and onOpen fire rather than throwing. It should also insert a few events, call clearAllTables from a background thread, and see that getEvents returns nothing. A further check should confirm that calling clearAllTables on the main thread is rejected, and that reopening an existing version-2 file does not trigger a destructive migration.